Two tests for the interstitial picture page repeat the same six lines to show the page: build the argument bundle with the ad, create the fragment, set its arguments, spin up a plain AppCompatActivity host and commit the fragment into the content view. Each new test would copy this again, and any change to how the page is hosted would have to be made in every copy. I want the tests to show the page with one short call so they read as the behaviour they check. Nothing the tests assert should change.

Today both `InterstitialPicFragmentTest` tests, the one that registers a listener with `AdManager2` before showing the page and `appWithoutARatingIsBoundWithEmptyStars`, do the hosting inline. Each puts the ad JSON string into a `Bundle` under the empty key, sets it as arguments on a new `InterstitialPicFragment`, builds and sets up an `AppCompatActivity` through Robolectric, and adds the fragment to `android.R.id.content` with `commitNow`. The blocks are identical apart from where the ad string comes from.

I'll move that into a private static helper next to `picture()`. It takes the ad string and returns the attached fragment. The ad stays a parameter because the tests build it differently, and the first one must register with `AdManager2` before the page opens, so that call stays in the test ahead of the helper. I'll keep `commitNow` so the view exists when the helper returns. The first test reads `page.rewardLand` straight away, and the second calls `page.adInfo.fill` right after opening, so the page must already be laid out. The host activity isn't returned, since neither test uses it after hosting. If a later test needs it, the helper can change then.

Other tests in the file may host the page the same way. That still needs a look, and any such test should use the helper too. This is a test-only refactor, so no new test is needed. What matters is that both existing tests still pass unchanged: the reward view starts `GONE`, and a missing rating binds as empty stars.